On the company list, a long tap on a company saves only its id. The stored company name and avatar URL keep whatever an earlier tap wrote, so the home screen can show one company's name and picture while it works with another company's id. A long tap should store the same details a normal tap does, so the name and avatar always belong to the chosen company. A second problem: leaving the company list while it is still loading leaves its loading dialog open. Leaving the screen should close that dialog.

In CompanyListActivity, onItemLongClick takes the company at the given position, writes only "company_id" to sharedPreferences and then finishes. A comment there already says that company_avatar_url and company_name keep whatever an earlier tap wrote. The normal tap probably writes all three keys, so a long tap is the odd one out. The fix is to write the avatar URL and name from the same getCompanyContent() next to the id, and to reword the comment. I could instead pull the tap and long-tap bodies into one shared method. That would be tidier, but adding the two missing writes is the smallest change that keeps the three keys matched. I'll follow the existing style of one edit().apply() per key, even though a single editor would do.

The dialog problem is in onDestroy. Right now it only calls companyListPresenter.removeEventSubscriber(). If the activity goes away before the companies arrive, nothing dismisses progressDialog, and it is left on screen. Dismissing it in onDestroy covers every way out of the screen. Calling dismiss on a dialog that is already closed should do nothing, so the normal path, where loading finished first, is unaffected. The test reads progressDialog directly, so it must be visible to the test class. I still need to check that it is.

For the tests in HomeTest, I need a helper that holds a finger down on a row. It should dispatch ACTION_DOWN at the child's corner, then advance the main looper for twice ViewConfiguration.getLongPressTimeout(), so the recycler's gesture detector fires a long press and not a plain tap. The long-tap test has alice join a second room, opens the company list from the toolbar, long-taps "Second Company", and asserts that the activity is finishing and that "company_name" now reads "Second Company". A stale name would fail that check.

The dialog test starts CompanyListActivity through an ActivityController built from the intent the home screen launched. It asserts the dialog is showing after resume, then pauses, stops and destroys the activity and asserts the dialog is no longer showing. This relies on the load not finishing synchronously before the assertion, which the existing harness probably ensures.